Several generated string-resource files each declare a registration function under the same generic name, such as addStrings or addStringResources. The aggregator that builds the resource maps cannot import them all by name without clashes or aliasing, so it is hard to tell which file fills which map. Each registration function needs a distinct name that says which resource group it covers. Keys and values put into the map must stay the same.

This file defines lazy StringResource descriptors for the character_settings_ EVE window strings. It also has an internal addStrings(map) that puts each one into the map under its prefixed key, which reads the property and so builds its lazy. Other files in the same situation declare functions named addStrings or addStringResources too. The aggregator that collects resources now imports these functions from the generated resources package, and it already has to alias a remaining addStrings and addStringResources to keep them apart. Giving this file's function the name addCharacterSettingsEveWindowStrings removes one of those clashes at the source, rather than adding another import alias. It also makes it clear which group the call registers.

Only the name changes. The body, the keys, the internal visibility and the @InternalResourceApi annotation all stay the same. Two comments near the top still mention addStrings as the function that registers keys, so they need the new name too. Every caller of the old name has to be updated. The aggregator's import probably covers that, but I still need to check for other references. A test should call the renamed function on an empty map and check that it holds the character_settings_ prefixed keys, each mapped to the same instance the Res.string property returns.